In the full-screen image pager dialog, the flag that marks images tagged "true" is called `shouldCanErgodicImage`, and that name does not say what it means. Give it a plain, readable name so the special scale handling is easy to follow. Behaviour must stay exactly the same.

Right now the dialog sets minScale from midScale, then reads the image view's tag. If the tag equals "true", it sets the local boolean `shouldCanErgodicImage`. That boolean forces maxScale to 1f, midScale to 0.75f and minScale to 0.5f. Later the same boolean makes the photoView zoomable and sets it to minScale anchored at 0, 0. The name is unclear, and readers have to rely on the nearby comments to learn what it controls. I'm renaming it to `traversable` because a tagged image opens small at the top-left corner and can be moved around. The variable is local to this method, so only its declaration and its two uses change.

The tag check, the three scale values, the zoomable call and the setScale arguments all stay as they are. This matches the naming cleanup going on in nearby classes. No new test is needed beyond confirming that the code still compiles and that tagged images behave the same.